The mod fails to load on a dedicated server. The main initializers call client-only Fabric APIs, such as registering entity renderers, particle factories and block render layers, and those classes do not exist on a server. Server owners cannot run the mod at all. It should start cleanly on a dedicated server and keep the same visuals on the client.

Right now `enderbara.onInitialize` registers default attributes with `FabricDefaultAttributeRegistry` and then calls `EntityRendererRegistry.register(enderbara, enderbararender::new)`. `EntityRendererRegistry` lives under `net.fabricmc.fabric.api.client`, and `enderbararender` is a renderer, so it probably depends on client classes too. Fabric runs the main entrypoint on both sides, so on a server this call fails to resolve. The same problem sits in `endparticle`, which registers particle factories in `onInitialize`, and in `endblocksrender`, which maps render layers from a main entrypoint. I'll split each one. Registry work that both sides need, meaning entity attributes and particle types, stays in `onInitialize`. Rendering hooks move into `onInitializeClient`, with the class also implementing `ClientModInitializer`. `endblocksrender` only does client work, so it becomes purely client. I could instead create separate client-only classes, but keeping one class keeps the static `enderbara` type in one place. Class initialization still runs before either entrypoint, so the type exists when both registries receive it.

Doing this means fabric.mod.json must list these classes under the "client" entrypoint and drop `endblocksrender` from "main". That still needs a check. My test loads the compiled classes in a class loader that refuses the client packages. It then invokes `onInitialize` on every "main" entrypoint, so any client reference left in main code fails the test.